When an order is settled with a discount (优惠) and only part of the rest is paid in cash, the order's details page should not count the discount as money the customer still owes. The amount receivable should be the order total less the discount. The credit amount should be only the part still unpaid. The status should read 部分支付. This needs a regression test covering the whole flow, from the details page through the settlement screen and back, so that staff never see a wrongly inflated debt for a customer who was given a discount.

Today the details page opens SettlementActivity through the settlement entry (ll_order_details_settlement) and reads back the activity result. After that it refreshes the transaction status, the receivable amount and the credit amount. The settlement screen fills et_settlement_credit from what is left after the preferential and cash fields. In the case I want to cover, a discount of 15 and cash of 40 leave 20 on credit, which probably means a 75 order total. On the way back, the discount has to reduce the receivable figure rather than stay inside the debt. The suspect is how the settlement request records the discount, or how the details page derives receivable and credit. Both probably need a look, and so does the test server's handling of a partly paid settlement.

I am driving the real screens rather than stubbing the settlement result, because the bug sits at the point where the two activities and the stored order meet. Checking the credit field on the settlement screen before paying pins down the on-screen arithmetic. I idle the main looper after typing so that any text watchers and posted updates have run before the pay click (ll_settlement_pay). After that, I wait for the settlement screen to finish and pass its result to the details page. The existing card-settlement test already follows this receiveResult pattern, and reusing it keeps the two tests consistent.

The test should pin down three things: status 部分支付 rather than 已支付 or unsettled, receivable ￥60.00 (total less discount), and credit ￥20.00. Nearby edge cases are a discount that covers the whole order and a discount combined with card payment. I am leaving those out for now and will extend the class doc comment to mention partial settlement with a discount.